In `likeToggler`, the code that undoes the optimistic like toggle is written out twice: once when the request throws and once when the server reports an error. A future fix to one copy could miss the other. The rollback should live in one place, and behaviour should stay exactly the same.

Right now `likeToggler` flips `current.liked` and adjusts `likeCount` before calling `api.ApiClient.setLike`. It then reassigns `item.value`, first to null and then to `current`, so observers see the change. If the call throws, it restores `was` and `n`, does the same null-then-current reassignment, and rethrows. If the response's `optBoolean("error", true)` is true, it runs those same four lines again. I want one local function, `rollBack`, declared after the optimistic update so it can capture `current`, `was` and `n`. Both paths will call it. A local function is simpler than the route the follow code takes: it catches, yields null from the `try` and tests for null, but there the caught case falls through to a later check. Here the exception has to be rethrown, cancellation included, so a shared call inside the `catch` fits better.

The missing-key default of true stays as it is, along with its comment. Tests should check three cases. When `setLike` throws, both fields are restored, `item.value` ends as `current`, and the exception propagates. When `error` is true, the state is rolled back. When `error` is false, the toggle is kept.